The helper `setStaticRelatedListStyle` takes a default size that is labelled as a font size, but it does not always stand for a font size. Callers, including the pricing model bar binding, should pass this default under a neutral name, so the meaning at each call site is accurate.

The pricing model bar binding styles three views through `element.setStaticRelatedListStyle`: the header view, the range label and the discount label. Each call passes the named argument `fontSize = 14f`. The shared helper's parameter is probably being renamed to something more general, `dimension`, because the value it carries is no longer only a text size. Named arguments in Kotlin break at compile time when the parameter name changes, so every caller has to follow.

Here the fix is only a rename at the three call sites. The value stays at 14f, and the label texts still come from `R.string.text_range` and the other string resources. I considered switching to positional arguments to avoid depending on the name. I am keeping the named form because it makes a bare float readable. The helper's declaration and any other callers in the project still need checking. A test would confirm that the three views still get the same 14f styling as before.